The NoDevicePresenter test starts its scenario by calling the model's real bind method, which probably reaches for the server connection. It should walk the presenter through binding, bound and failed without that dependency, so it runs on its own and reliably.

Right now the test attaches the presenter and calls DeviceBindModel.getInstance().bindDevice with an IMEI. That call is what produces the "binding" entry, because bindDevice tells PresenterCenter a bind has started. The test then feeds two server replies through analyzeBindMessage: msghead 0002061000 (10, bound) and 0002062000 (20, no such device). It expects "[binding, bound, failed]". The only part of bindDevice the test needs is the notification. Anything else it does, probably sending a request, is outside what a presenter test should touch. So I'll call PresenterCenter.getInstance().notifyBinding() directly and add a comment saying this mirrors what bindDevice does.

I could instead stub the model's sending path. That would mean changing production code for a test, so I'll keep the change inside this file. I still need to check whether bindDevice records state that analyzeBindMessage relies on, such as a pending IMEI. If it does, dropping the call could change how the replies for 860000000000001 and 860000000000009 are handled. The assertion should keep pinning both the order and the exact three states.